When a user attaches files to a nonconforming-product handling record, the file picker result is read as a type that does not match what the picker delivers. Attachments should arrive in the form correctly, consistent with the other approval forms that use the same picker.

On request code 1024 with RESULT_OK, onActivityResult reads the "ResultPickFILE" parcelable array list as FileInfoBean items and passes them to file_edit_layout.addFile. The file picker probably returns its own entity, NormalFile from the vincent filepicker library. It is likely that the attachment view's addFile now expects that type too, so the FileInfoBean typing no longer fits. The same fix is being applied across the other apply/approval activities. I will type the list as NormalFile and import it, rather than convert each item back into FileInfoBean. Converting would keep a parallel bean alive for no gain.

The image branch, result code 1004 on request 1 reading "extra_result_items", is left alone in this activity. I still need to check whether it also has to move to ImageItem, as the sibling forms do. Whether FileInfoBean is still used here also needs a look. A test should pick files, return to this form, and confirm they show up in the attachment view without a class-cast failure.